The read-only slider row binding for layout/learner_form_item_seekbar_disabled currently binds only its root and holds no variables. Screens that show a submitted learner form cannot reach the seek bar, the N/A button, the low and high labels or the disabled footer through the binding. They also cannot give the row its form handler. The binding should expose those views and the footer's own binding, and accept the row's handler as a data-binding variable. Disabled slider rows can then be filled in and refreshed like the editable ones, which are being given the same treatment.

Today the class keeps a single private FrameLayout for the root, calls mapBindings with a count of 1 and null include and id tables, and tracks state in a long mDirtyFlags. invalidateAll sets that long to 1, executeBindings clears it, and setVariable always returns false. So apart from the root, the layout's contents are invisible to callers. Anything that wants the IndicatorSeekBar or the N/A button has to find them by id, and there is no way to hand the row a LearnerFormItemObservable.

The cause is simply that the binding was never wired to what the layout holds. The disabled slider row has a seek bar (R.id.indicatorSeekBar), an N/A radio button (R.id.naButton), low and high text views (R.id.lowTv, R.id.highTv) and an included learner_form_item_footer_disabled. I give them fixed slots 1 to 4, with the include at 5 under the root at 0, so mapBindings gets 6. I expose them as public final fields. The naButton id becomes the field naRadioButton, to say what kind of view it is. The footer is typed as LearnerFormItemFooterDisabledBinding rather than the editable footer type the sibling seek bar binding uses, since this layout includes the disabled footer.

I could keep the per-bit mDirtyFlags scheme, but with one variable a single boolean dirty says everything the flags would. It matches what I am doing in the calendar and text-disabled bindings, so I swap the long for the boolean. The root no longer needs its own field; clearing its tag through the root parameter before setRootTag is enough.

The included footer is the part that needs care. It has to be registered with setContainedBinding. invalidateAll must also invalidate the footer. hasPendingBindings must return true when this binding is dirty and otherwise ask the footer. executeBindings must clear the flag and then run executeBindingsOn for the footer, or the footer would never refresh when the row rebinds. The dirty check stays inside the synchronized block, while the footer call sits outside it so I do not hold this binding's lock while touching the other binding.

For the variable, setFormHandler stores the handler and calls invalidateAll, and getFormHandler returns it; both are nullable. setVariable accepts BR.formHandler by casting to LearnerFormItemObservable and returning true, and still returns false for any other id. I keep executeBindings to the footer for now and push nothing from the handler into the views. I also do not forward the handler to the footer here; whether the disabled footer needs it still needs a look. The layout XML probably needs the matching variable declaration and ids for BR.formHandler and the mapping to line up, so that needs checking as well.

A test should inflate the layout and check that the five fields are non-null and of the right types. It should check that setVariable with BR.formHandler returns true and that getFormHandler returns the same object, and that an unknown id returns false. Setting a handler should make hasPendingBindings true, and executePendingBindings should bring it back to false, covering the footer as well. A dirty footer alone should make the outer binding report pending bindings.